On the phone binding screen, asking for a verification code more than once starts a new countdown alongside the old one. The timers overlap and the displayed countdown becomes erratic. Starting a countdown should replace any countdown already running, so only one ticks at a time.

Right now startCountDown builds an Observable.interval that ticks once a second on the main thread, maps each tick to second minus the tick index, and hands the subscription to bindSubscriptionEvent. That call probably only ties the subscription to the activity's lifetime. Nothing in this method remembers the subscription, so a second call, for example after a resend, stacks another interval on top of the first. Both then drive the same countdown UI with different values.

I'll keep the current subscription in a field. When startCountDown runs again, I unsubscribe the old one before creating the new one. I still pass the new subscription to bindSubscriptionEvent so teardown on destroy stays as it is. Unsubscribing twice, once here and once at destroy, should be harmless in RxJava 1. A test should call startCountDown twice and check that only the second sequence emits.